The sleep timer restarts every time playback goes back to playing, for example after rebuffering on a weak connection, so it may never stop the radio. Separately, the playback service leaves its player, sleep-timer callback and subscriptions alive when it is destroyed.

Right now the PLAYING branch of the playback state handling sets currentStartTime to SystemClock.elapsedRealtime() on every entry into PLAYING. A stall that goes to buffering and back counts as a new entry, so the countdown restarts from zero each time. I will only set the start time when currentStartTime is 0L, so rebuffering keeps the original start. currentSleepTimeMinutes should still be read from radioApplication.sleepTimeMinutes on each entry, so a changed setting still applies. This only works if something puts currentStartTime back to 0L when a session really ends, such as on stop or when the timer fires. I still need to check where that happens. If nothing does, a later play would inherit a stale start time.

In onDestroy I will remove sleepTimeUpdaterRunnable from sleepTimeHandler, clear onCreateSubscriptions, and release exoPlayer before the media session is deactivated and released. Otherwise the runnable can fire against a dead service and the player keeps its resources. Tests should check two things. First, going PLAYING to BUFFERING to PLAYING keeps the first start time while still picking up a new sleep length. Second, after onDestroy no timer callback runs and the player is released.